On the feedback screen, the soft keyboard can't type anything into the input fields. MyEditText returns no input connection, so IME input never reaches the text. Users must be able to enter feedback and contact details with the on-screen keyboard, and a test should guard this.

Right now MyEditText overrides onCreateInputConnection and returns null. That cuts the field off from any input method, so keyboard text never lands in it. The feedback screen's fields probably use this class. The existing test fills the fields directly through the send helper, which is why it never caught the problem. The fix is to hand back super.onCreateInputConnection(outAttrs) rather than null. I keep the override only as a pass-through, since the rest of that class may still rely on its other customizations. That needs checking before anything else changes.

In FeedbackInputActTest, inside goodInputIsStoredWithTheSignedInUser, I'll look up ViewId.feedback_contact as an EditText. Then I'll open an input connection with a fresh EditorInfo and commit "138". The test should assert that the field's text becomes "138", which proves the connection exists and writes through. The existing send and storage checks then follow unchanged.